Events that the SDK forwards to the app have no central place to be tracked today, so they never reach our Sensors analytics. The app needs one shared way to send those forwarded events to Sensors, so they show up in our analytics data.

ComponentManager already hands out the app-wide services, such as device ids, settings, the component provider and the signed-in user. Each one is a lazily created private val with a matching getter. Nothing there covers analytics. So code that receives forwarded SDK events has no shared service to send them through, and would have to call SensorsTracker directly. I'll add a small AnalyticsService whose trackEvent(eventName, params) passes straight through to SensorsTracker.trackEvent. I'll register it the same way as the others, as `analytics by lazy` with getAnalyticsService(). Calling the tracker directly from every forwarding site would also work. But it would scatter the Sensors dependency around and make the destination harder to swap or stub.

The lazy delegate means nothing is built until the first call to getAnalyticsService(). The forwarding code elsewhere still has to be pointed at this getter. A test should check that getAnalyticsService() returns the same instance on every call. It should also check that trackEvent passes the name and params through unchanged.